When the same download screen or view model runs a voice-file sync a second time, the second run goes wrong. The files it saves do not take their names from the start of the new list, and a one-file sync on a reused view model ends in an error. Repeated syncs must behave like the first one. Also, if reading the response or writing the file fails partway through, the file and network streams are left open. They should be closed however the copy ends.

In DownViewModel, downloadAll feeds each URL through Observable.fromIterable and a flatMap. Each saved file's name comes from downloadIndex, a field on the view model. Nothing resets that field when a new run starts, so the count goes on from wherever the last run stopped. On a second downloadAll with a single-item list, the index probably points past the end of the new list and the save fails, which shows up as errorMessage. The simplest fix is to set downloadIndex back to 0 at the top of downloadAll. Each run then counts from the start of its own list. I'm not changing how the index moves during a run, and I'm not trying to derive the name from the URL instead. That would touch more naming logic than the bug calls for. Two overlapping runs on one view model would still share the field, and that stays as it is.

Both save methods, the one that writes saveName plus ".apk" into dir and saveFile(path, is), open a FileOutputStream and copy with a 1024-byte buffer. They only flush and close after the loop finishes, so an IOException from read or write skips both closes. I'm wrapping the copy in try/finally and calling IoUtils.closeQuietly(fos, is) in the finally. The normal path keeps its explicit flush and close, so a failure on close still throws to the caller. The second, quiet close after that should do no harm on streams that are already closed, and I should confirm closeQuietly ignores nulls and errors.

The test should use one DownViewModel and call downloadAll twice with the same single file, clearing downloadedFile between runs. Each run should end with a file and a null errorMessage.